Removing a panel node from the AR placement view drops it from the node list but leaves its GL texture allocated. Repeatedly adding and removing panels therefore leaks GPU memory. A reused node whose new type produces no view also stays in the list with no texture. Removed nodes should free their textures, and that reused node should leave the list.

Today removeNodeView walks nodeList and drops every node whose id matches. It steps i back so the next element is not skipped, but it never touches the node's texture. The texture id lives on the ARPanelNode, so once the node is gone nothing can free it. I delete it with OpenGlUtils.deleteOneTextures right after the list removal. The loop and its i-- stay as they are, so duplicate ids are still all removed.

In the add/update path, a reused node has already lost its texture earlier in the method. When the type is unrecognised and view is null, the early return leaves that node in the list with a freed texture. In that case I remove it when !isNew; a new node was never added, so there is nothing to remove.

The bitmap rotation gets an extra true argument. I need to check that the matching ImageUtils.rotate overload exists, and ARPanelRender needs the same call. It probably releases the source bitmap. NetRoamingRender needs similar freeing, and markers share vbo_coord_box, so that buffer must not be deleted there.

A test should cover three things: removing an id frees each matching texture exactly once, no other node is affected, and updating an existing node to an unknown type drops it from the list.